The contact list adapters cast every findViewById result by hand when they fill their view holders. The casts are redundant and show up as lint and compiler warnings. The holder setup should drop this noise and bind exactly the same views as before.

In ContactAdapter, getView inflates dial_contacts_row1 and fills the holder. It casts each lookup explicitly: TextView for the name and phone number, CircleImageView for img_user and img_user_info, and LinearLayout for the layout. The project probably compiles against a platform where findViewById is generic. If so, the target type is inferred from the holder field, and each cast only repeats the field's declared type, which is why the tools flag it. Removing the casts is the smallest fix. Suppressing the warning would hide it, and replacing the holder with view binding would be a much bigger change than this cleanup calls for.

Behaviour stays the same. An inferred cast still fails with ClassCastException at the assignment if a layout id ever points to a different view type, just as the explicit cast did. ContactSearchingAdapter inflates the same row layout with the same pattern, so I clean it up the same way, including its ImageView cast. The holder field types need a quick check to confirm they match the layout. A test should inflate a row in each adapter and confirm that the name and phone text views, the images and the layout all bind without errors, with the typeface applied.